The TextView text helpers in this file exist only as Kotlin extension functions, so callers that need a plain static-style call cannot use them cleanly. They need an equivalent form that takes the TextView, or the Paint, as an ordinary argument, and it must behave the same way.

The file defines extension functions on TextView: setStringResource, countLines with an optional maxWidth, setEllipsisListener taking a BooleanCallback, measureHeightForLines, and setSuffixCount. There is also an extension on Paint, applyLetterSpacingFromTheme, which takes a Context and a @StyleRes id. Code that wants to call these as ordinary static-style functions, with the receiver passed as an argument, has no clean way to do it. The same need comes up in other utility files, where thin objects forward to the existing extensions. I'll follow that pattern with a TextViewUtils object whose members only delegate to the extensions, so no logic is duplicated.

I'll keep countLines' default maxWidth = null, and I'll add setTextRes as a second name for setStringResource. I'm not adding @JvmStatic here, though the routing helper uses it. I should still check how the callers reach these members before assuming that is fine. BooleanCallback is a raw Function1, so the listener passes through unchanged. Tests should confirm each wrapper gives the same result as its extension, for example a countLines result and a measureHeightForLines height.